The class that holds the computed column and row geometry of a sheet grid is called SheetGrid2. The name says nothing about what it holds, and it reads like a second version of SheetGrid. Give this geometry type a name that describes its contents, and use that name everywhere it appears. That covers computeTracks, the resize methods, drag state, grid metrics and the doc comments.

SheetGrid.computeTracks distributes width and height across the column and row tracks and returns a SheetGrid2. That object holds the start offsets and sizes for columns and rows, relative to the grid origin. resizeColumn and resizeRow take one of these objects as geometry and read columnSizes or rowSizes from it. The type is not a grid in its own right. It is a snapshot of track geometry, and "2" suggests a successor rather than a derived result. Even the class KDoc on SheetGrid links to [SheetGrid2] to explain where geometry comes from. The fix is a plain rename to SheetTrackGeometry. I'm not adding a typealias, because keeping the old name alive would keep the confusion.

There is no change in behaviour. The constructor fields stay the same: columnStarts, columnSizes, rowStarts and the others. Every reference has to follow. That includes the KDoc link, the computeTracks return type and constructor call, both resize signatures, TrackResizeDrag.grid and GridMetrics.kind. Other references probably exist in files I haven't updated yet, so I'll search the project for any remaining SheetGrid2. A successful compile is the main check. Existing tests that use computeTracks or resizing only need the new type name.